Several draw-menu callbacks are named after things they don't do. The camera and whiteboard-page items go through methods named like lifecycle hooks, and the "my/public resources" items go through a draw-mode-change method. Readers and subclass authors are misled. The names should match the menu actions, with no change in behaviour.

Today the click listener sends menu item 2 to `onStart()`, which takes a photo, and item 3 to `onStop()`, which adds a whiteboard page. Items 10 and 11 go to `onDrawModeChanged(0/1)`, but its comment says it picks material from the member's own or the public resources, so the `newMode` parameter is really a source selector. The names `onStart`/`onStop` also read like Android lifecycle callbacks, which invites confusion or a wrong override. I'll rename the three methods and the parameter to describe the actions. I won't add new methods that forward to the old ones, because that keeps the misleading names alive.

The listener and every override have to move in step: `SlideEditorBase`, `SlideEditor`, and `CourseEditor`. Their `@Override` annotations let the compiler catch a missed one. Any subclass without the annotation would quietly stop being called, so that still needs a look. `CourseEditor`'s resource handler calls `slideHost.removePage(newMode)`, which doesn't match the documented purpose. The rename leaves that untouched, but it also needs a look. A test should pin down that items 2, 3, 10 and 11 still reach the same handlers, with 0 and 1 passed for 10 and 11.